The view holders in the shared widget utilities still cast every findViewById result, for example to ImageView, TextView or RelativeLayout. These casts are redundant, clutter the constructors, and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behavior must stay exactly the same.

In ContentViewHolder5's constructor, each field is filled by calling view.findViewById with a WsUtilsViewIds constant and casting the result to the field's type: mProductImage and mShoppingCartIcon to ImageView, mInShoppingCart to RelativeLayout, and mInShoppingCartText, mTitle, mSubTitle and mPrice to TextView. This probably builds against a platform level where findViewById is generic (<T extends View> T). If so, the assignment target already fixes T, and the casts are pure noise that lint flags. Some lines elsewhere, such as mContainer and mBackgroundOverlay, already assign without a cast. Dropping the casts makes every lookup follow that style.

The unchecked cast now happens inside the generic call rather than at an explicit cast. A wrong layout id still fails with ClassCastException at the assignment, so runtime behavior is the same. If the compile SDK were older than the generic signature, this would not compile, and that is worth confirming. The same cleanup goes into the sibling holders: EventViewHolder, EventViewHolder2, ChannelViewHolder, the TitleViewHolder variants, ContentViewHolder2, 3 and 6, and the card holders. Their field declarations stay unchanged. No new test is needed. It is enough that the build compiles and that existing tests which inflate these holders still pass.